The setters on MediaContentQueryDescriptor take parameters with meaningless names like i, str, z, obj and mediaContentSortDescriptor. In IDE hints, generated docs and stack traces these names say nothing about which value is expected, so a reader has to open the method body to learn that setOffset's int is the offset or that setGrouped's boolean is the grouping flag. I want each setter's parameter to carry the name of the property it sets. The class's behaviour and public method signatures must not change.

Each setter in MediaContentQueryDescriptor is a single assignment, such as flags = i or deviceId = str. The parameter names follow a type-letter pattern: i for int, z for boolean, str for String, obj for Object. The one exception is setSortDescriptor, which uses the full class name mediaContentSortDescriptor. That is unclear for a public API. Callers see setSkipCount(int i) in completion popups, and nothing there separates it from setItemLimit(int i) or setResultLimit(int i), even though those three limits probably mean quite different things.

The fix is to rename every parameter to match the field it writes. Once the parameter has the same name as the field, it shadows the field inside the method, so each assignment has to become this.field = field. I could instead rename the parameters to something like newOffset or value and leave the bare assignments alone. I prefer the field-name convention because it is the standard Java setter shape, IDEs and documentation tools expect it, and it ties each parameter to its property with nothing extra to learn. I am applying it to every setter in the class: flags, deviceId, active, offset, title, skipCount, expanded, itemLimit, grouped, contentType, sortAscending, resultLimit, includeUnavailable, sectionIndex, sortDescriptor, filtered and userData. Doing only some of them would leave the class inconsistent.

The main risk is forgetting this. on one of them. If that happens, the method assigns the parameter to itself, the field silently stays unchanged, and the compiler accepts it, though some linters warn about self-assignment. I will check every method and confirm that each this.x names the field matching its own parameter, so setTitle writes title and not a neighbouring field. The setters with extra logic are left alone: the one that builds a new MediaQueryOptions from options, and addPredicate, which already uses a descriptive parameter name.

Parameter names are not part of a Java method's binary signature, so callers should need no changes. Anything that reads parameter names by reflection would see different names; that is probably nothing here, but it is worth a quick search. Getters and other methods stay as they are.

A test should call each setter with a distinctive value, one that differs from the default, read it back through the matching getter, and assert they are equal. It should cover every int, boolean, String and object setter. That catches both a self-assignment and a write to the wrong field. For userData and sortDescriptor, it should assert that the getter returns the same instance that was passed in.